The cached callback invoker in the discovery package still uses the old RPC layer: the api.DiscoveredService, api.Listener and api.EndpointListener types, the connection.Describer helper, and rpc.TransportException. The rest of the discovery code, starting with EndpointDiscoveryService, is moving to the cymeren.model data types and Thrift's TException. It is also moving to the service-updates interface, whose handler methods are servicesUpdate and refreshComplete. The invoker has to move with it, or it will not fit the service that builds it. Behaviour should stay the same: cached snapshots and refresh-complete notices still reach listeners, with the same debug logging.

Today the invoker is a Connection.Callback. It holds a snapshot as a list of DiscoveredService, two Listener callbacks, the owning service, a filter and a callback mode. In onResult it casts the RPC client to EndpointListener.Callback and switches on CallbackModes.modeOf(callbackMode). Mode 0 logs and pushes the snapshot with notifyServices. Mode 1 logs and calls refreshComplete with the filter map. The log lines describe the callback through Describer.describe.

The problem is type mismatch. EndpointDiscoveryService now passes DeviceCallback listeners and lists of ServiceEndpointData, and its client factory is ServiceUpdates.ServiceUpdatesClient.Factory. The old api types no longer line up, so the invoker stops compiling against its only caller. I could wrap the new types in adapters back to the old ones, but that keeps the retired RPC layer alive. It also hides the rename, so a straight swap is cleaner. The field types and constructor parameters become DeviceCallback and List<ServiceEndpointData>. The throws clause becomes TException. The cast becomes ServiceUpdates.ServiceUpdatesHandler. Mode 0 calls servicesUpdate, and refreshComplete keeps its name. Logging goes through DeviceUtils.describeCallback, which returns "null" for a null callback. Otherwise it prints the callback service id and describes the device, so a missing callbackService does not throw while logging.

I have to confirm that the handler's servicesUpdate takes the same arguments as notifyServices, which are the snapshot and filter.filterMap. The cast depends on the connection being opened with the service-updates client factory. A mismatch would surface as a ClassCastException at runtime, not at compile time. The class comment says the filter/callback pair is removed on error 1006. That error-handling path probably needs the same type updates and should be checked. DiscoverableStopCallback gets the parallel treatment for the registrar events.

A test should drive onResult with a stub ServiceUpdatesHandler and check two things. In mode 0 it receives exactly the snapshot and the filter's map. In mode 1 it gets refreshComplete with that map. It should also check that a null callback still logs without throwing.